The composable invoker lambdas still refer to the Compose runtime through opaque short names such as g1.o_2 for the composer and g1.i_2.I for flag handling. That makes the code hard to read and hard to check against the Compose API. The composer type and the changed-flags helper should be referred to by their real, fully qualified Compose runtime names. Behaviour must not change.

In ComposableInvoker.invoke, both switch branches cast the first argument to g1.o_2 as the composer. Each unboxes the Integer second argument, then computes flags by calling g1.i_2.I on changedFlags with bit 0 forced on. Case 0 then calls PreferenceStore.PreferenceBox. The default branch first casts brush to d2.k0_2 and calls PreferenceBoxBrush. I want the composer typed as androidx.compose.runtime.Composer and the flag call to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The same substitution is going into sibling invokers like ContentLambda, FloatParamContent and DispatchTargetAction, so the codebase converges on one naming.

I am keeping the `| 1` and the argument order exactly as they are, so the comment about 6 becoming 7 stays true. I am not touching the d2.k0_2 cast. It is a separate type with an unclear name, and its ClassCastException behaviour for non-zero variants should stay. Replacing the cast with an instanceof check would alter behaviour, and that is not part of this rename. PreferenceStore's composable signatures probably need the Composer parameter type to match, and that still needs a look. A test should invoke both variants with flags 6 and 7 and assert that the callee receives the same updated flags as before.